ScreenContent, the generator screen's body lambda, still extends the opaque base e5.j_2, implements d5.f_2 and overrides a method called e. That makes it hard to read and inconsistent with sibling composable lambdas. It should use the standard Kotlin lambda and three-argument function types.

ScreenContent holds the GeneratorViewModel, NavController and AdSize. Its three-argument entry point casts the second argument to the composer M.p_2. It shows "Loading..." while viewModel.isLoading is true, and otherwise shows the player and the banner. Today it extends e5.j_2, implements d5.f_2 and overrides e(Object, Object, Object). Those names say nothing about their role. The same move is being made in TopAppBarContent, DrawerSheetContent and BillingActionLambda, each going to kotlin.jvm.internal.Lambda with a kotlin.jvm.functions interface.

I switch the supertypes to Lambda and Function3 and rename e to invoke, keeping the body as it is. Function3 is the right interface because there are three parameters. The constructor presumably already calls super(3), like the siblings, but I still need to check that.

Unlike the siblings, this class has no e5.i.f null check or d5.a_2 field to replace, so only the imports, the supertypes and the method name change. Every caller that uses ScreenContent through d5.f_2 or calls .e(...) has to move to Function3 and invoke, and I need to check for those. A test should confirm that invoke draws the loading text when isLoading is true and the player otherwise.